Test doc comments in the SFC page tests and the home screen tests start with internal job tags such as "Job S1-24:" and "S1-9:". These tags mean nothing to later readers and are hard to keep current. The comments should describe only the behaviour each test covers.

The KDoc above each test opens with a tracking prefix like "Job S1-24:" or "Job S1-25:" in the SFC page tests, and "S1-9:" or "S1-10:" in the home screen tests. After the prefix comes a plain sentence about the behaviour, for example that an SFC info to sign shows the agreement page and submitting signs it on the server. The prefix ties the comment to a work-item numbering that a reader of the test cannot look up, and it goes stale once that tracking moves on. I will drop the prefix and capitalise the first word of the sentence that follows. The wording of each description stays exactly as it is.

Rewriting the descriptions or moving the tags into test names would mean churn with no gain, so I won't do either. This touches comments only. Test names, assertions and behaviour are unchanged, and no new test is needed. Other test files probably carry the same prefixes, so I should search the project for "Job S1-" and "S1-" at the start of comments and clean them up the same way, so the style is consistent everywhere.